On the ranking screen, the podium shows three entries, but the list behind them is emptied whenever a new ranking starts loading. If that load fails or returns fewer than three items, the old podium stays on screen with nothing behind it, so tapping a podium entry can do the wrong thing or fail. The data behind the podium should always match the podium that is shown.

Right now `getData` calls `listRank.clear()` right after showing the loading dialog and before the request goes out. `listRank` is refilled only inside the `data.size() >= 3` branch. So a failed load, or one with fewer than three items, leaves `listRank` empty while the podium views keep their previous content. The podium click handlers probably read from `listRank`, so a tap would then index into an empty list or find nothing. Tapping during the load itself has the same gap.

Moving the clear into the `>= 3` branch, just before the first three items are added, means `listRank` is replaced only when the podium text is replaced too. On failure or a short result, the old entries and the old podium stay together. I also want to update the field's doc comment, which currently says the list is emptied at the start of every load. A test should open the ranking page, check the podium names and the numbered rows, then tap a podium entry and assert that the movie details page opens. Ideally it should also show that a later load with too few items leaves that tap working.